The hover-tooltip code for the reward strip in the crate roll screen uses local names that misdescribe their values. `xStrip` and `yStrip` hold the GUI's top-left corner, not the strip's. `sX` and `sY` are the strip's actual start. `centerX` is 72, a fixed offset that places the winning slot, not a center; the comment beside it says the entry is centered on 81. This makes the index and hit-test math hard to check or change safely. The wanted outcome is clearer names for these values, with the tooltip behaving exactly as it does now.

In the foreground render, the tooltip block computes the container's top-left as half the difference between the screen size and the image size. It adds `STRIP_X` and `STRIP_Y` to get the strip origin. It checks that the mouse lies within `STRIP_WIDTH` by `STRIP_HEIGHT` of that origin and then recomputes the eased roll distance. It maps the mouse to a reward index with `floor((relativeX + currentRoll - centerX) / SLOT_SIZE)` and confirms the mouse falls inside that slot's rectangle. The math is fine. The names are not. `xStrip`/`yStrip` suggest the strip position but hold the GUI origin. `sX`/`sY` are cryptic. `centerX` reads as a center coordinate while the comment says the slot ends at 72..90 and is centered on 81. So 72 is really the offset applied to slot positions.

I rename them to `posX`/`posY` for the GUI origin, `xStart`/`yStart` for the strip origin, and `centerOffset` for the 72 constant, updating every use. I keep it a local rename rather than turning 72 into a class constant or sharing code with the background render. That would be a bigger change, and the comment already says the index is recalculated the same way there. Whether the background render's names need the same cleanup still needs a look. The odd field names `f_96543_` and similar are unclear, but they are not locals, so I leave them alone.

Nothing else should change. The bounds stay inclusive on both ends of the strip check, and the slot check stays half-open. A test, or a manual hover check, should confirm that the comment's worked example still holds at the end of the animation, where a roll of 900 and a relative x of 80 give index 50. It should also confirm that hovering outside the strip or past the reward list still shows no tooltip.